Several screens share a link card (URL, title, description, thumbnail) to WeChat. They do it through different share dialog classes, and the setter names differ from call site to call site. Sharing should behave the same everywhere and be called one consistent way. The bundle details share needs to follow that.

Right now the bundle details activity imports ShareDialog from shared.common.sdk.kit.social.share.ShareHelper. It builds the share card with setShareUrl, setTitle, setDescription and setBitmap, then calls setPlatformContext(this, 0) and show(). Other screens do the same job with their own spellings: attach, setActivity, setCover and setThumbnail. Each of these probably rests on a separate helper, so the behaviour can drift between screens.

I want one builder in app.common.share.ShareDialog with setUrl, setTitle, setDescription, setThumb and create(activity, themeResId), which returns a Dialog that I then show. I'm not adding aliases to the old classes, because that would keep the split alive. Here I only swap the import and rename the calls. The 0 passed to create is the Dialog theme res id, not a share scene. The session and timeline choice comes from the two buttons, with scenes 0 and 1. CollegeHomeFragment, ProjectHomeViewModel and ChapterDetailsViewModel move over the same way. A test should check that the card passes the bundle's share URL, title, summary and loaded bitmap through to the WeChat call for each button, and that the dialog is dismissed afterwards.